The trade activities test still asserts that the empty-trade view is non-null right after it has already waited for that view to be shown. The assertion is redundant and only adds noise. Please simplify the test so it checks the empty state once.

In TradeActivitiesTest, after the confirm button is clicked and the expected names are checked, the test calls waitFor on a lambda that finds R.id.tv_empty_trade and requires isShown to be true. The safe call means the lambda returns false while the view is null, so waitFor only passes once the view exists and is visible. The assertNotNull that follows can never fail after that, because the wait already proves the view is there.

I'm dropping the assertNotNull call and its import, which nothing else in the file uses. I'm also adding a short comment on the waitFor line saying it targets the empty view, so its purpose stays clear. I'm not turning the wait into a plain assertion, because the view may appear asynchronously and the wait is what handles that timing. Behaviour is unchanged: the empty view still has to become shown, now checked in one place.